Batch progress rows have no view holder that fills them in. Each row should show the batch name, and also its title when the adapter is created to show details. Tapping the row should report the batch as selected. A checkbox should show the batch's active state, and toggling it should report the new state together with the batch's substate.

The adapter takes a showDetails flag and defines a listener with onBatchSelected(id, name, position, title) and onStatusChanged(change, substate). Nothing binds a row to those callbacks yet. I will write a holder class. It looks up tv_name and cb_status once, when it is built, and fails fast if the layout lacks them. Its bind takes the item and a nullable listener. The name view shows the name alone, or the name and title on two lines when showDetails is set. The row click calls onBatchSelected with the id, name, bindingAdapterPosition and title. The checkbox is set from isActive, and its click sends the checkbox's checked state and the item's substate, which may be null. I use a click listener rather than a checked-change listener so that setting the state during bind does not fire a callback while views are recycled.

The model needs id, name, title, isActive and a nullable substate. The adapter's view-holder creation and binding probably still need a look so they use this holder. The unit test pins down that setItems copies the list: clearing the caller's list afterwards must leave itemCount at 1.